The coin name input filter miscounts its limit. When a user replaces selected text, the characters being replaced still count against the limit. When a paste is truncated, the last kept character can push the name over the limit. Names should never exceed the limit, and replacing text should work.

Today the filter counts dest as a whole with getCurLength(dest). ASCII counts 1 and anything else counts 2. It does not subtract the span dstart..dend that the edit replaces. So if a user selects part of a full name and types over it, destCount is still at or above maxLength and the filter returns "", which blocks the replacement. The fix is to subtract getCurLength of dest.subSequence(dstart, dend). When dest is empty that span is empty too, so the existing length guard still holds.

In sub, pos is advanced before the check curLength >= maxLength, so the cut keeps the character that reaches or crosses the limit. A 2-count character at one below the limit overshoots by one. I'll check curLength > maxLength before advancing pos, so the cut stops before any character that would exceed the limit. A character that lands exactly on the limit is kept. I'll update the doc comment to match. Tests should cover two cases: replacing a selection in a full name, and a CJK character arriving one unit short of the limit, which should be dropped.